The HTTP connector breaks in two ways. An IOException with no message makes it throw a NullPointerException where it should rethrow the original error. Cookies whose Set-Cookie carries Max-Age are sent back quoted and with $-attributes, and portals that expect a plain name=value may not accept them.

When the connection throws an IOException, the catch block calls e.getMessage().contains("authentication challenge") to turn a 401 that came without a challenge header into respCode 401. getMessage() can return null. In that case the check itself fails with a NullPointerException and hides the real I/O error. I add a null guard so that a message-less exception is simply rethrown. The 401 mapping keeps working as before.

For cookies, each Set-Cookie header goes through HttpCookie.parse(...).get(0) into the cookie store. When Max-Age is present, the parser probably guesses version 1. That version's toString quotes the value and adds $Version/$Path style attributes, which a simple login portal may not expect. I could strip those when the Cookie header is built, but that code would have to handle every version-1 quirk. Setting version 0 on the parsed cookie before storing it is simpler: it sends back plain name=value and keeps expiry parsing as it is. A test should pin two things. A Max-Age cookie must echo back unquoted and with no $-attributes. A null-message IOException must propagate unchanged rather than become a NullPointerException.